The header code types the current story group as `AdItem`, even though it holds any story group and only some groups are ads. The name misleads readers, and the icon-URL logic has its own copy of the rule for turning an icon path into an address. The header should use the general story-group type and apply the same icon-URL rule used everywhere else.

`AbstractHeaderImageObserver` reads the owner's group through `getPeltedorGroupItem()`, which returns an `AdItem`. It joins `mediaHost` and `iconPath`, but uses `iconPath` as-is when it starts with "http". It then lets a thematic icon for the header's current label override the default. The group type is the same one used for every story group. Only `getStoryGroupType() == StoryGroupType.Ad` marks an ad, and that check decides whether the sponsored label shows. So the name is just wrong. The startsWith call also goes through the `startsWith$default` synthetic helper with bit-mask arguments, which is unclear to read. I'll call `StringsKt.startsWith(iconPath, "http", false)` directly, which means the same thing.

I'll retype the local as `PeltedorGroupItem` and keep the field accesses as they are: `mediaHost`, `iconPath` and `thematicIcons`. I need to confirm the new class exposes those as `@JvmField`. `HeaderView`, `HeaderIndexObserver`, `StoryVideoLayer` and the pager controller all use this type, so they move together. A test should pin the URL rule: an "http…" path stays unchanged, "host/" plus "a.png" gives "host/a.png", and a matching thematic icon takes precedence over both.